The collapsible toolbar is written against names whose meaning is unclear: a base class `q_2`, a listener interface `AppBarLayout.g_2`, and the members `w` and `b` on the app bar. It should plainly be a MotionLayout that reacts to the app bar's offset changes through AppBarLayout's public listener API, so it is readable and maintainable.

Today `CollapsibleToolbar` extends `q_2` and implements `AppBarLayout.g_2`. It overrides `onOffsetChanged`, so `g_2` is evidently the offset-changed listener. The app bar's offset drives the toolbar's progress, so the base class is probably MotionLayout. On attach, the toolbar registers itself with a parent `AppBarLayout` through `b(this)`. On detach, it reaches into `w` and removes itself from that collection directly. That bypasses whatever the app bar does in its own removal method.

I will switch to `MotionLayout`, `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. Using the public add and remove calls, rather than keeping the direct collection access, keeps registration symmetric and lets the app bar handle its own list. The `as?` cast still makes both calls no-ops when the parent is not an AppBarLayout. Removal still happens before `super.onDetachedFromWindow()`. `CollapsibleAppbar` uses the same registration pattern and should get the same treatment.

A test should check three things:
- Attaching under an AppBarLayout makes offset changes reach `onOffsetChanged`.
- After detaching, they no longer do.
- Attaching under another parent causes no error.